The price tier panel has no card for each tier, so admins cannot see a tier's name, description and pricing rule, or reach its edit and delete actions from the list. Each tier should appear as a card showing those details with an edit button and a delete button. The delete button must not appear for system tiers, which should not be removable. Product order cards must keep working exactly as they do now.

Right now `ProductOrderContent` draws one kind of body. Its constructor stores `priceTiers`, `admin`, `product` and `onEdit`, and `invoke4` renders `ProductOrderBridge.card(product, onEdit, ...)` or skips the group. Nothing can draw a price tier. Instead of adding yet another lambda class, I am adding a second constructor that takes a `PriceTier`, its edit and delete actions, and an `isSystemTier` flag. I keep that flag in the existing `admin` boolean, because it plays the same role of deciding what the card offers. This follows how `PaymentScreenContent2` already serves several bodies, there by `mode`. Here the branch is simply whether `tier` is non-null. The product constructor has to set `tier` and `onDelete` to null because Java requires every final field to be assigned in each constructor, and with `tier` null the product path never takes the tier branch. The tier constructor nulls `priceTiers` and `product`.

In the tier branch I keep the same `shouldExecute` / `skipToGroupEnd` logic and call a Compose helper, `PriceTierUiBridge.tierCard`. It shows the name, the description and the formula text (or a manual-pricing label), and hides delete for system tiers. The same bridge also needs the delete sheet and the edit form.

A test should check that a system tier shows no delete button, that edit and delete fire the supplied actions, and that product cards render unchanged.